Several rough edges in the search screens need fixing. Sorting results by distance or by search order is unreliable, especially when two entries tie. A failed search shows no message, and the progress indicator stays on screen. The quick-position button does not check whether a real location is known before recentring. Deleting the last item from the history or favourites list does not bring back the empty-list notice.

The two comparators in the search screen return 1 when the left value is greater than or equal to the right, and -1 otherwise. They never return 0, so two results with the same distance or the same index each compare as greater than the other. That breaks the comparator contract, and Java's sort can reject it with "Comparison method violates its general contract" or give an unstable order. I'll use Double.compare for GetDistance and Integer.compare for GetIndex. Both handle ties and keep ascending order, and Double.compare also gives NaN a defined place. OnSearchError has an empty body right now, so the spinner from g_progressBg never goes away. I'll make it invisible and show an AlertDialogEx titled "검색실패" that asks the user to try again.

For btnQuickPos, the current check is only that mCurrentInfo is not null. Probably the object always exists but keeps a latitude of 0.0 until a fix arrives, so that guard is wrong. I'll check that the latitude is non-zero. That assumes mCurrentInfo is always set, which still needs a look. The send-list and favourite-list screens should also switch mNotiMsg back on when removing an item leaves the list empty. A test should sort results with equal distances and equal indexes without throwing, and fire a search error to check the dialog appears.